The row content lambdas in TextContent still cast their receiver to ScreenScope. The scope type for this slot is now a row-content scope, so the casts no longer match the type the caller passes in. Every variant should accept the row scope so the content composes without a cast failure.

TextContent.invoke switches on kind: case 0, case 1, and a default branch that repeats kind 1 under other group keys. Each branch casts obj to ScreenScope, casts obj2 to Composer, reads obj3 as an int, and calls screenScope.getClass() so that a null receiver fails at once. The receiver for this slot is probably now a ContentRowScope everywhere. Sibling lambdas such as ScreenContentLambda10, PaywallLambda and RecipeScreenSlot are switching their own casts to ContentRowScope too, so a leftover ScreenScope cast here would throw at runtime.

The fix is to change the cast type to ContentRowScope in all three branches, including the default one, which is easy to miss. I keep the local name screenScope so that nothing else moves, and I leave the getClass() null check in place. Other callers of TextContent and the definition of ContentRowScope still need a look. A test should compose each kind with a ContentRowScope receiver and confirm that it renders without a ClassCastException.